Some network loads end without ever calling back. This happens when a successful response fails to unbox into the model, for example when the expected key is missing. It also happens when a failure carries no answer or has a body that isn't a NetworkError, such as an error page. The caller then hangs, and a controller can stay "fetching" forever. Every load should reach either completion or onError.

Right now the Success branch unboxes the result and, only when that yields non-null, maybe caches it and calls completion. A null unbox falls through silently. In the Failure branch, after falling back through getCache, onError fires only if the response body unboxes as a NetworkError. With no answer at all, or an HTML error page, nothing happens. So the caller's callbacks can both go unfired. Callers that wait on an isFetching-style state then probably never recover, because they can't retry.

I'll add an elvis fallback to each let. On success, a null unbox reports NetworkError built from response.statusCode and response.responseMessage, and nothing is cached. On failure, I'll prefer Fuel's result.error.message and fall back to responseMessage. I keep the getCache wrapping as is, so I should still check whether getCache skips this block when a cached value exists.

Tests should pin down three cases. A missing model key gives NetworkError(200, "OK"). No answer gives a code of -1. The completion count doesn't change in either case. A controller searching an uncached page should stop fetching.